The composable helpers that provide composition locals and bind a ViewModelHost to its HostViewModel sit in ComposeUtils2, next to cached icon vectors. The composition helpers are split between that class and ComposeUtils2Lib, which already holds the density helpers. This makes them harder to find and keeps Compose runtime imports in a class that otherwise only builds images. ProvideCompositionLocals and ProvideViewModelHost should live alongside the other helpers in ComposeUtils2Lib, with exactly the same behaviour, and ComposeUtils2 should be left holding only its icon fields.

Right now ComposeUtils2 holds two things: static ImageVector fields such as deleteIcon and formatColorFillIcon, and two composable functions. ProvideCompositionLocals compares the coroutine scope and the view model by instance. It builds three provided values from the coroutine argument through MessageExtensions, LifecycleOwnerLocal and SavedStateOwnerLocal, then runs the content through StaticProvider.provide with a remembered composable lambda. ProvideViewModelHost remembers a single initializer and looks up the current ViewModelStoreOwner. It resolves a HostViewModel against that owner, points the model's reference at the host through a fresh WeakHostReference, and then calls viewModel.Content with the model's stateHolder.

Nothing in these functions is broken. They are simply in the wrong place. ComposeUtils2Lib already carries composition-related helpers like the density factory and the float packing utilities. Keeping these two composables apart means readers have to look in two classes for related code. It also means ComposeUtils2 pulls in Composer, ScopeUpdateScope, Function1 and WeakReference only for their sake. The neighbouring ComposeGlideUtils helpers are getting the same treatment, with composables such as PullToRefreshBox moving into ComposeGlideUtilsLib. I want ComposeUtils2 to follow that pattern.

I am moving both bodies over unchanged rather than leaving a forwarding method in ComposeUtils2. A forwarding composable would either add a second restart group around the real one or rely on the composer being passed straight through. Either way it leaves two public entry points that can drift apart. A single copy keeps things simple.

The exact behaviour has to carry over, so I keep the group keys 233973821, 832919318 and 1808964477 as they are. I also keep the changed-bit arithmetic as is: the 0x93 against 146 check and the 0x13 against 18 check. The flags passed on, 56 to the provider and the shifted value ORed with 0x30 for Content, stay too. So does the updateScope wiring, which uses CompositionLocalsBlock and RestartLambda with index 13. I also keep the remembered SharedLambdas(23) initializer, so the same instance is registered on each recomposition. The missing-owner path must keep its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I am not reshaping any control flow during the move.

ComposeUtils2 then drops its now-unused imports: WeakReference, EmptyList, Composer, ScopeUpdateScope and Function1. ComposeUtils2Lib needs Composer, ScopeUpdateScope, Function1 and java.lang.ref.WeakReference in scope, so its import list still needs a look. Every call site that names ComposeUtils2.ProvideCompositionLocals or ComposeUtils2.ProvideViewModelHost has to switch to ComposeUtils2Lib. I will search the project for those references, because a stale one will not compile. The helper types the bodies use (ProvidedValue, StaticProvider, ComposableLambdas, ClassKeys, InitializerRegistry, ViewModelResolver, CreationExtrasDefaults and HostViewModel) are probably in the same package. I still need to confirm they resolve from ComposeUtils2Lib.

A test should pin down that behaviour is unchanged after the move. For ProvideCompositionLocals, content should see the three locals derived from the coroutine argument, and recomposing with the same coroutine and view model instances should skip the body. For ProvideViewModelHost, repeated compositions under one store owner should return the same HostViewModel. Its reference.host should point to the ViewModelHost most recently composed. Composing without a ViewModelStoreOwner should raise the error with the message above.